In remfrag113 the interstitial flow works, but it is hard to follow. The held ad session is shown and its callbacks are attached through single-letter members: e, c, and A, C, D, F, z on an a2.i_2 object. A reader cannot tell which callback is dismissal, failure, impression, show or click without the comments. The same pattern repeats in the remote button fragments and remfrag8. The flow should read in terms of the Google Mobile Ads full-screen content API. Behaviour must stay exactly as it is now.

Today, when SessionHolder.session is non-null, remfrag113 calls session.e(this) and then session.c with an anonymous a2.i_2 subclass. That subclass overrides A, C, D, F and z. By the comments, A is dismissal and C is failure to show, and both lead to the TV remote. D is impression, F is shown and z is click, and those three only log. I am moving this to the standard Google Mobile Ads names: show, setFullScreenContentCallback and com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback now takes an AdError parameter, so its signature has to match the real one or the override will not compile. Nothing uses adError yet, and the log messages stay as they are.

I fully qualify the types here rather than adding an import. That keeps the edit local to this block, and I still need to check whether a2.i_2 is imported elsewhere in the file. The bodies stay untouched, so the clearing of the holder and the navigation behave the same. The same rename has to land in remfrag8 and the RemoteButton*Fragment classes, and probably in every other caller of session.e and c, so that no i_2 reference is left. A test should check that dismissal and show failure both clear SessionHolder.session and open the TV remote. It should also check that impression, shown and click leave the session set.